An emitter that was loaded from an older particle file, such as version 7, does not come back whole after being saved from the particle editor and loaded again. Its start colour, sound file and alpha reference should survive the round trip, so that re-saving old effects does not silently damage them.

An Emitter keeps the version it was read with, through setVersion. When it is saved again, writeEmitter probably still goes by that stored version. The file then either lacks the newer fields or has a header that does not match its body, and readEmitter cannot rebuild the start colour, sound file or alpha reference. I need to check the write path. The fix I have in mind is that saving always writes the current format with every field. Writing the old layout faithfully is the other choice the code suggests, but it would throw away values the editor holds, so I rule it out.

The test should copy the setup of the existing tests. It points the "media" property at a temp directory that has an emitter folder and calls MediaLocation.configure(null). It builds an emitter marked version 7 and sets startColor, soundFile and alphaRef. It expects writeEmitter and readEmitter to return -14 and -10, which are probably their normal success codes. Then it checks each of the three values on a fresh Emitter.